The parallax definitions file imports libGDX's AssetDescriptor under the one-letter alias "a". The return type and constructor call in toAssetDescriptor are hard to read because of it. The file should use the real class name, matching the cleanup of the other asset and loader files, with no change in behavior.

Right now the file imports AssetDescriptor as "a". The extension function List<ParallaxLoader.LayerDef>.toAssetDescriptor(fileName) therefore declares its return type as a<Parallax> and builds it with a(fileName, Parallax::class.java, ParallaxLoader.Parameter(this)). Nothing is functionally wrong, but the alias says nothing about the type. It clashes across files too: the same short aliases stand for different libGDX types in different places (AssetManager is e_2 in the asset enums, while e_2 is FileHandleResolver in ParallaxLoader). I want to drop the alias and write AssetDescriptor in full, rather than choose some better alias, because a plain import is what the code already does for things like TextureAsset.

Kotlin type aliases from imports are purely compile-time, so the resulting descriptor and its parameter are identical. The change only needs the import and the two uses in this function. The sibling asset enums and ParallaxLoader get the same treatment so the package stays consistent. I should probably grep for any remaining "as" aliases in the package. A build is the real check here. Beyond that, a simple test could assert that ZONE3_PARALLAX_DEFS.toAssetDescriptor(...) yields a descriptor with the given fileName, type Parallax, and a ParallaxLoader.Parameter holding the same layers.